The shop screens have no test covering the currency picker that opens from the profile. A shopper who picks a currency should see that choice saved on their account on the server. The picker should then close with a success result, and prices in the shop should show in the new currency, converted at the server's rate. Without a test, a regression in any of these steps could go unnoticed.

The existing tests in ShopScreensTest drive screens against TestServer. They use helpers like showing, tap and TestServer.await, and check requests through server.received. Nothing yet exercises CurrencyChangeActivity. I want one end-to-end test. It signs in with Shopper.signIn, starts the picker with Shopper.start, and checks the three options are listed by their labels. It then taps "GBP - Pound sterling" and waits until the activity is finishing.

Other tests assert on request strings, but here I check the outcome directly. First, the result code through Robolectric's shadowOf must equal Activity.RESULT_OK, which means importing assertEquals and Shadows.shadowOf. Second, the user's currency on the server must be "GBP". I read it inside synchronized(server.state) because the server probably mutates that state from another thread. Last, I build a fresh MainActivity and expect "Wireless earbuds" with "£15.79" and "£31.59". Those are 19.99 and 39.99 at a 0.79 rate. That confirms the shell reads the new currency and the server converts prices. The expected amounts depend on the test server's fixture rate and rounding, so I should still check that 19.99 × 0.79 rounds to 15.79 there. Apart from the two imports, no production code needs to change.